The home screen tests still treat the search button as a hand-off to a screen that does not exist yet: they only check that the Base module was asked for "users.SearchActivity". The users module now provides real screens, so that check no longer says much. I want a test that runs a member search from home end to end. It should pick "Man", set a maximum age of 30 and submit. It should confirm that only the chosen filters are sent, and that the results appear on the home list as Frank, George, Henry, Ivan and Jack.

Today `drawerAndSearchButtonOpenTheirScreens` clicks `fabSearch` and then calls `asked("users.SearchActivity")`. `asked` scans the `ShadowLog` entries under the "Base" tag for a message ending in "modules." plus the screen name. That only proves Base logged a request for a screen of another module. It fits a time when those modules were not wired in. Now that `SearchActivity` and the other users screens exist, I expect the click to start a real activity, so a log-based check tells me less than it should. The same helper is used from `AuthActivityTest` to wait for "users.EditActivity", so its meaning matters beyond this class.

I'll change `asked` to read started intents instead of logs. It pulls `getNextStartedActivity()` off the application shadow from `RuntimeEnvironment.getApplication()` until one's component class name ends with "modules." plus the screen. One edge case: this drains the queue, so any intent it passes over is gone. Callers that need a later intent should peek rather than call `asked` first. Because it returns false once the queue is empty, it still works inside `await` while the activity starts asynchronously. With `ShadowLog` no longer used here, its import goes. `ShadowToast` goes too, because the test that used it leaves this class.

That test is `inactiveAccountIsToldToActivateAndSentToTheProfile`. I'm dropping it from this class. It relied on the old logging path, and the profile and confirmation flows now get their own screen-level tests. I still need to check whether the "Please activate your account" redirect is asserted somewhere else, and add it back if not.

The search button comes out of the drawer test, which keeps only the navigation assertions. It gets its own test, `searchFromHomeListsTheMembersThatMatch`. That test builds `SearchActivity` from the intent the home screen started, so it follows the real hand-off rather than a freshly built activity. The city spinner is probably filled from the site asynchronously. I therefore wait until `R.id.city` has an adapter before touching the form, or the submit could race the loading. I'll assert that the first `looking_for` radio button reads "Man", click it, and set `age_max` to "30" before pressing `user_form_button`.

The test should pin down two things. First, the "filters" extra of the results intent, parsed with Gson into a map, must equal exactly `user_type` "male" and `age_max` "30". The empty "Any" rows of the lists and the blank fields must be left out rather than sent as empty strings, or the site would probably filter on them. Second, starting `MainActivity` with that intent and waiting until the list has items must show the nicknames Frank, George, Henry, Ivan and Jack in that order. That proves the filters reach the site and the matching members are shown. The new imports cover the form widgets, Gson, `SearchActivity` and `Map`.